The chat message list wires its callbacks through classes with unclear names in unrelated packages: one sends a heart when a bubble is double-tapped, one opens a tapped image in a viewer. They should have descriptive names and live with the chat code, so the item content is readable and maintainable. Behaviour must not change.

In ComposableItemContent, the double-tap handler is remembered as D6.l_2(3, viewModel, message), keyed on viewModel and message. The image-preview handler is remembered as a1.x_2(context), keyed on context. From these names a reader cannot tell that one calls ChatViewModel.sendHeart with the DirectMessage id and the other starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Their packages also hide that both belong to chat.

I could inline both as lambdas. Instead I am moving the two classes into the chat package as MessageHeartAction and OpenImageAction. This keeps their constructor signatures and invoke bodies exactly as they are, so the remember/changedInstance logic and call shapes stay the same. Only the references here change. Any other callers of l_2, x_2 or their old packages probably need a look, and so may the kind-3 dispatch.

Tests should pin down three things. A double tap calls sendHeart with the message id. A non-null URL launches a view intent with the new-task flag. A null URL launches nothing and returns Unit.